The user comment screen factory builds its TicketFragment from a FragmentActivity, so it only works where an activity is passed in. Navigation now gives screen creators a FragmentFactory instead. This screen should be creatable through that same entry point, consistent with the other screens.

UserCommentScreenFactory implements Cicerone's Creator with FragmentActivity as the argument type. Its create method never seems to use the activity. It just instantiates TicketFragment and fills a Bundle with the user under "KEY_USER_INTERNAL", plus the ticket and comment ids. Since the argument is not needed to build the fragment, switching the type parameter to FragmentFactory costs nothing here. It also matches what the navigation layer probably passes to creators now. I'll change the generic and the override signature and swap the FragmentActivity import for FragmentFactory. The parameter can keep the name `activity`, even though that name is now misleading.

Other places need checking. Wherever this factory is wrapped into a FragmentScreen, or its create is called, the caller must now supply a FragmentFactory, and any sibling screen factories likely need the same treatment. A test should build the fragment through create with any FragmentFactory. It should then assert that the arguments hold the user, ticketId and a nullable commentId exactly as before.